The image field in MainActivity that is bound to R.id.iv_kf is named mIvFf. Every other view in the same group uses the Kf suffix: mWaveKf, mTvKf, and the ll_kf click case. The mismatched name makes the code confusing to read and search. The field should be named consistently with its view id and its siblings, and the bindings and behaviour should stay exactly as they are.

In MainActivity the ImageView bound through @BindView(R.id.iv_kf) is declared as mIvFf. It is used in two places. One is the click handler's R.id.ll_kf case, which passes it to sendmsg together with mWaveKf and R.mipmap.flash_hov. The other is the reset block, which sets its image back to R.mipmap.flash_nor. Everything else in the kf group is named Kf. The "Ff" spelling is probably just a typo. It hides the connection between the field and iv_kf and makes it easy to miss when searching for kf views.

I'm renaming the field to mIvKf and updating both uses. Leaving the name as it is and adding a comment would not fix the search problem, so a rename is the better option. The ButterKnife MainActivity_ViewBinding class assigns the field by name and nulls it in unbind. It also puts the field name into the "field 'mIvFf'" description string, so that class has to follow the rename too. The view id, the drawables and the call order all stay the same. Nothing observable should change. A check that the activity binds without error, and that tapping ll_kf still shows flash_hov on iv_kf while the reset restores flash_nor, would cover the change. I'll also search the project for any other reference to mIvFf.